On the progress fill screen, if loading the people list fails (network error or bad JSON), nothing tells the user, and the person picker just stays empty. Also, after a file is picked, the problem list does not show it until something else makes it refresh. Both should give clear, immediate feedback.

The request that loads people runs a Retrofit callback. In onResponse, a JSONException during parsing is caught and ignored, and onFailure has an empty body. Either way the user sees no sign that anything went wrong. I'll show a toast with Util.showToast(act, "获取人员失败") in both places, so a parse error and a network failure give the same message. I'm not adding a retry or a dialog, because a toast matches how the rest of the screen already reports things and is enough for now. A parse failure can happen after some entries were already added, so the list may be partly filled, and the toast still shows.

In onActivityResult, a returned file is added to mFileTarget and only mAdapter is notified. mProblemAdapter probably renders from that same list too, so it should be notified as well. A test should check that the toast appears on failure and on malformed JSON, and that a picked file shows up in both lists.